When a light group is opened while its server cannot be reached, going into the group's settings and coming back with a name saved can crash the group screen. The screen should survive the return and show the group's name in its title even though the firmware information never arrived. People do use the app with patchy connectivity.

In DeviceSetting.onActivityResult, a light_settings result with RESULT_OK and a non-empty name sets the group name. It then picks the title icon by passing querygroupfw.getfwList() to LOBUtil.getDifferentVesrion. The comment there admits it assumes the firmware query has already returned. When the server is unreachable, that query never returns and querygroupfw stays null, so the dereference probably throws. When there is no firmware data, the screen should fall back to the plain settings icon. I guard the call and pass null to getDifferentVesrion when querygroupfw is null, and I update the comment to match. I still need to confirm that getDifferentVesrion treats a null list as empty and returns an empty list, not null. Otherwise the size check just moves the crash.

For the test, I open "Kitchen" once while the fake server is up to get a valid intent. Then I stop the server and build a fresh DeviceSetting from that intent with Robolectric. I tap the right action-bar button into settings, tap back with the left button, and wait for settings to finish. The test should pin that the title then reads "Kitchen".